In the wallet screen the code is hard to follow because its names mislead. In the message dialog, the variable called cancelButton holds the view with id ok, and the one called okButton holds the view with id cancel. So the code reads as if it hides "ok" and closes on "cancel", which is the opposite of what happens. The click handler also keeps its toast text in a cryptically named local. I want names that match what each view and value really is, with no change to what the user sees or can do.

In the dialog-building method, the view with id ok gets the listener that closes the dialog. The view with id cancel gets a listener that does nothing and is then set to GONE. That behaviour is right and matches the comment above it. The trouble is that the two local names are crossed. Anyone reading the code sees "hide okButton" and assumes the dialog has lost its confirm button. The fix is to name each Button after the id it is looked up by. Each listener and the setVisibility call then move with their view, so the view with id ok still closes the dialog and the view with id cancel is still hidden. I rename the variables rather than swap the ids passed to findViewById. Swapping the ids would keep the names but attach the closing listener to the view with id cancel and hide the view with id ok, which would change what the user sees.

In onClick, the local mgs becomes message. That name is local to the method, so it cannot clash with the message parameter of the dialog method. The toast strings and the branch logic stay exactly as they are. I am not changing any user-facing text here.

This is a rename only, so nothing else in the file should depend on the old local names. It is still worth a quick look for any other copy of this dialog pattern with the same crossed names. A test should pin down the behaviour that must not move. The dialog shows the given message when it is non-empty and keeps the layout text when it is empty. The view with id ok dismisses it, and the view with id cancel is not visible. Tapping Save with incomplete fields still shows the fill-all-fields toast.